The invite-friends link is frozen the first time SystemConstant loads. It keeps the API base, account id and city from that moment. After login, a city change or late API setup, the link is stale and can even start with "null". Each use should reflect current values.

Right now INVITE_URL is a static final String built in the class initialiser. It concatenates ApiConfig.BASE_URL, AccountConfig.getAccountId() and Constant.CITYNAME at whatever moment SystemConstant is first touched. If that happens before ApiConfig.init, the URL begins with "null". Any later login or city switch never reaches it either. A mutable static that I refresh on login or city change would need hooks in several places and could still go stale. So I'm turning it into a static method, getInviteUrl(), that builds the string on every call. The cost is trivial. The Javadoc needs rewriting to describe the per-call behaviour.

Because the field disappears, every reference to SystemConstant.INVITE_URL elsewhere has to switch to the method, probably the invite/share screens. I still need to search the project for those. A test should set BASE_URL, the account id and CITYNAME, call the method, then change them and confirm the next call reflects the new values. Values that are still unset will still produce "null" text at call time. The method doesn't guard against that.